DVRecord no longer compiles, because the region class it uses to add and remove cell ranges (CellRegion2) now exposes its areas under a different accessor name. Data validation records must again build and behave as before when applying or clearing their cell ranges.

DVRecord's addRanges and removeRanges both walk a CellRegion2 by calling getAreaList() and iterating the result. addRanges casts each element to CellArea and passes its first and last row and column to addRange along with the divide flag. removeRanges casts each element to CellRegion and calls remove with true. CellRegion2's accessor is probably now getRanges(), so both call sites break. The smallest fix is to call the new accessor at both places and leave the loops, casts and arguments alone. I prefer that to restoring the old name on CellRegion2, which would keep two accessors around.

The casts still assume the collection holds CellArea and CellRegion objects. I need to check that getRanges() returns the same element types, or one class that is both, or the loops will throw ClassCastException at runtime. Other callers of getAreaList() elsewhere probably need the same rename. A test should add and then remove a multi-area region on a DVRecord and confirm that the resulting ranges match what the code produced before the rename.